The recharge page shows the wrong numbers. For a channel that takes an ordinary currency, the gold-credited figure ignores the exchange rate. The channel's minimum and maximum limits come from the server in cents, but they are treated as whole units, so they come out a hundred times too large. Users should see the gold they will actually receive and the real limits in the unit they type.

Today `receiveGold` multiplies `currencyAmount` by `HUNDRED` and passes the result to `UserConfig.priceMethod.getMoney`, which works in hundredths of a gold coin. For a digital coin that is probably right. For a fiat channel, though, it skips the rate that `equivalenceAmount` already divides by, so the credited gold is off by the rate. I keep the cents multiplication and, only when `!isDigitCoin && rate > 0`, divide by `rate` using `MathContext.DECIMAL64`, as `equivalenceAmount` does. A rate of zero or less leaves the value undivided rather than failing. `inUnit` reads the server's limit as if it were already in currency units, but the value is in cents. I divide by `HUNDRED` first; dividing a decimal by 100 always ends, so no math context is needed there. The existing rate conversion for digital coins then follows.

This fits the wider move to treating every gold amount as hundredths. Wallet balances, room prices in `LiveManager` and `PlayerPayDialog`, and the record totals all go through the price method, so those call sites change too. Tests should pin a balance of 1000000 showing as "10,000", entering 200 on the GOLD channel showing "GOLD 200" credited, and confirmed deposits adding 20000 hundredths.